In the web view screen, the local variable that holds the JavaScript bridge object is called `javaScript`. That name suggests a script rather than the bridge instance, which makes the setup harder to read. The name should say what the object is. Behaviour must stay exactly the same.

In `initView`, a `JsBridge` is built from the activity and the web view. It gets `webViewModel` as its web view callback and is registered on the web view under the name "ludo". It is also stored in the `javascriptInterface` field. The local is named `javaScript`, which reads like script text rather than a bridge. I want to rename it to `jsBridge` so it matches its type.

This is a pure rename inside one function. The constructor arguments, the callback, the "ludo" interface name and the field assignment stay as they are. I'll leave the `javascriptInterface` field's name alone because other code in the class probably refers to it, and renaming it would spread the change further. Other files in this change may need their own look. No new test is needed beyond the existing build. A quick check that pages can still call into "ludo" would confirm nothing moved.